The camera session code uses vague names that hide what things are. The shared one-value box that passes results between a coroutine and its caller, the error-description helper, and the coroutine scope, job, name and overflow types all go by unclear names. We want every use to carry a clear, descriptive name, so that readers and tools can follow the code. Behaviour must not change.

Today `ActionDispatcher` switches on a label. In case 1 it reads a `SessionEvent`. On connect it takes the `SessionOwner` out of `target`, which it casts to `ValueHolder<*>`. On stop or disconnect it closes that owner. On disconnect it also closes the owner and, in its error branch, sets `handler.state` to `ConnectionState.ERROR` and logs through `ErrorInfo.describeCode`. In case 2 it runs the predicate and, when it first matches, writes the value into `context`, also a `ValueHolder`, then throws `RestartSignal` to stop collecting. Nothing is broken. The trouble is that `ValueHolder` and `ErrorInfo` say little. The status monitor has the same problem, where scope, job, coroutine name and overflow mode go through look-alike types instead of `CoroutineScope`, `Job`, `CoroutineName` and `BufferOverflow`.

I'm bringing in a small `ValueRef<T>` with a `@JvmField` mutable `value`, and I'm switching the error helper to `CameraError.describeCode`. I need to check that it takes the same code argument and returns the same text. I'm choosing a plain rename over a typealias that keeps the old name alive, because two names for one box is the confusion I want gone. Every other place that builds or casts the old holder probably needs the same edit. Otherwise one side puts in a `ValueRef` and the other casts to the old type, and it fails at runtime with a cast error rather than at compile time. Tests should check three things: the first matching value lands in the caller's reference and collection stops, disconnect and stop still close the session, and the error branch still sets ERROR and logs a description.